The game canvas and the high-score entry form are hard to read because they use bare numbers wherever MIDP expects named values. Key handling switches on 1, 2, 5, 6 and 8 for game actions, the font comes from getFont(0, 0, 8), and the form passes 0 as a text-field constraint and 4 as a command type. Comments exist only to explain what those numbers mean. A reader should be able to tell the intent at a glance. The behaviour must stay exactly the same. There is also a stray font lookup whose result is thrown away, and it should go.

Right now keyPressed and keyReleased assign getGameAction(keyCode) to a local gameAction and switch on the integers 1, 2, 5, 6 and 8. A comment maps those to UP, LEFT, RIGHT, DOWN and FIRE. The menu path also writes gameAction = 8 and then tests gameAction == 8. All of these are the Canvas game-action constants, and GameCanvas inherits them through BaseCanvas. So I can write UP, LEFT, RIGHT, DOWN and FIRE directly, and the case values compile to the same numbers. Once that is done, the gameAction local in the two key handlers is only used by the switch, so I switch on getGameAction(keyCode) directly and drop the local. The explanatory comment goes with it. The fall-through from the FIRE case into default stays as it is.

In initMetrics, getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and I'll use those names. The next line, Font.getFont(0, 0, 16), discards its result, and 16 would be SIZE_LARGE. Its only possible effect is warming some implementation's font cache, which isn't something the code relies on. I'll remove it. The charWidth measurement below it stays as it is.

HighScoreForm has the same problem. I'll pass TextField.ANY for the 0 constraint and Command.OK for type 4. The comments that decoded those values become redundant. I'll keep the note about the 5-character limit, since that is a real design choice. While I'm here I'll also drop the "Constructor" and "Instance variables" banner comments in GameCanvas, because they add nothing.

I could introduce my own named constants, but that would duplicate the platform's and hide the link to getGameAction. Using the MIDP names is the obvious choice. The main risk is a wrong mapping, so each constant needs to be checked against the MIDP values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, ANY 0, OK 4, SIZE_SMALL 8. Because the behaviour doesn't change, a regression test should pin down key handling. Each direction and FIRE should set and clear the matching held and pressed flags. Releasing up or down should reset upRepeatTicks or downRepeatTicks. The fall-through from the menu's else branch should still take the FIRE path. The form's name field should still accept any 5 characters, with an OK command.